The phone number input composables are hard to read and maintain because their signatures and locals use opaque type names. Function parameters are typed as bn.a_2, bn.l_2 and bn.p_2, text styles as h0_2, measure policies as r0_2, and alignments and arrangements as r1.b_2 and n_2. Anyone calling PhoneNumberInput, PhoneNumberErrorText or DialCodePrefix has to guess what these are. The types should carry their real, readable names, matching the same cleanup in the other screens. Behaviour, composer group keys and the changed/defaults bit handling must not change.

Right now PhoneNumberErrorText, PhoneNumberInput and DialCodePrefix work correctly but read badly. The callback parameters onDismissRequest, onClick, trailingIcon and onValueChange are typed bn.a_2, bn.p_2 and bn.l_2. The three styles labelStyle, placeholderStyle and textStyle are typed h0_2, and so are the "current" locals that hold them inside PhoneNumberInput. Every box and column sets up its layout through a local r0_2 built from r1.b_2 constants and n_2.c. The code already says what these things are: parameters named onDismissRequest and onValueChange are callbacks of zero or one argument, the style parameters are text styles, and the values returned by v_2.c and d0_2.a are measure policies.

The cause is naming, not logic. The same rename is going on across the app. The competition detail screen, the campaign detail screen and the campaign cards already move to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.text.TextStyle, measure.MeasurePolicy, compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. This file has to follow, because its signatures probably meet those types at call sites. For example, if a caller passes a TextStyle from a typography scheme, it should match the parameter type without a cast.

Each opaque name maps to a readable one. bn.a_2 becomes Function0, bn.l_2 becomes Function1 and bn.p_2 becomes Function2, which fits their arities: dismiss and click take nothing, value change takes the new value, and the trailing icon is a composable lambda taking composer and changed. h0_2 becomes TextStyle and r0_2 becomes MeasurePolicy. r1.b_2.a, .g and .m become compose.ui.Alignment.a, .g and .m, and n_2.c becomes Arrangement.c. I change the imports to match. I drop k2.r0_2 and s2.h0_2 and replace n_2 with Arrangement. The cast on onDismiss when it is passed to PhoneNumberErrorText becomes a Function0 cast. I could wrap the old types in adapters instead, but that adds indirection for no gain. A plain type rename keeps the bytecode-level behaviour the same.

Several things stay exactly as they are: the composer group keys (-202832235, -701115963, 314630352, 733328855, -483455358, -1323940314), the dirty and changed bit shifting, the skip masks described in the comments, and the defaults value 16 passed to the error text. Only the static types move, so evaluation order and stability inference inside this hand-written composer code do not change. One edge case needs care. The Alignment constants referenced as .a, .g and .m have to be the same fields that r1.b_2 exposed. Center for the outer box must stay center, and the column's horizontal alignment must stay start. Any mismatch would quietly shift the layout.

Other places still need a look. Any caller that passes lambdas typed as bn.* into these functions has to be updated, or it will stop compiling. Other files still importing r1.b_2, n_2 or h0_2 should get the same treatment. The k0.p_2 interaction source, n1_2 keyboard actions and the s2_2 local map types keep their names for now, and I will leave them alone to keep the scope tight.

For testing, a compose UI test should render PhoneNumberInput with a label, a placeholder, an error text and a trailing icon. It should check that the dial code prefix sits centered in its box and the column lays out as before. It should also check that tapping the prefix fires onClick, typing fires onValueChange, and dismissing the error popup calls onDismissRequest. Passing a TextStyle for all three style parameters should compile and apply those styles. A recomposition-count check would pin down that skipping still works with unchanged arguments.